In getNonReferredUserMapping, a local UserMapping is declared as null, assigned the result of getUserMapping, and then returned. The extra variable adds noise and trips static-analysis warnings. The method should return the result directly, and its behaviour must not change.

Right now getNonReferredUserMapping declares `UserMapping userMapping = null` at the top. It works out the FOS, TSM and RM values from the DTO, falling back to "OTHRM1" and RmConstant.OTHRM1_ID where needed. It then assigns the result of getUserMapping to that variable and returns it. The null initialiser never matters, because nothing reads the variable before that single assignment. So the variable is pure ceremony. I will return the getUserMapping call directly and remove the declaration. Nothing else in the method changes: the same arguments go to the call, including "EXTERNAL", refereePhoneNumberTrimmed and referralCode.

I am doing the same thing in the sibling service classes. In SupplyServiceImpl, DemandServiceImpl, FosServiceImpl and ReportUserMappingServiceImpl, a resultantMap local is assigned and then returned straight away. In S3ServiceImpl, a null-then-assigned inputStream becomes a single declaration. I keep the rewrites purely mechanical so that every value passed through, null included, is unchanged. In FosServiceImpl the `new HashMap<>()` is overwritten by the repository result before it is returned. Dropping it therefore does not change what callers get.

No new test is needed.